The edit-profile screen misbehaves in several unrelated places. Picking a local video whose path has no "file://" prefix does not produce a first-frame cover. Photos loaded from the server end up with broken big-image URLs when the server returns relative paths. After video compression, the matching photo entry is not found if no sync video path was ever set. Profiles without an audio clip abort the snapshot setup, so later UI updates are skipped. A failed avatar upload leaves the progress dialog spinning. All of these should just work without the user getting stuck.

Five small defects in this activity. First, in the video cover extraction, videoAbsPath starts out null and is only filled when videoPath contains "file://". A plain absolute path leaves it null, so the MediaMetadataRetriever gets no usable source and the cover silently fails inside the try. I am seeding videoAbsPath with videoPath itself so the prefix stripping becomes an optional normalisation instead of the only way to get a value.

Second, when server photos come back, the url field is made absolute only when it is not already absolute, but the big_url branch has the condition inverted: it calls ImageUrlHelper.toAbsoluteUrl on big_url only when it is already absolute and leaves relative ones alone. That is clearly a copy slip, so I am negating it to match the url branch. A test should feed one relative and one absolute big_url and check that both end up absolute and that the absolute one is not prefixed twice.

Third, in the compression callback, editingVideoPath is built by replacing ".mp4" with syncVideoPath. If syncVideoPath was never assigned, String.replace is called with a null replacement, which probably throws and drops the whole handler. I could skip the match when it is null, but the comment says the goal is to compare against the compressed name, so falling back to ".mp4" keeps the name unchanged and still lets the equality check against originVideoPath decide. I am updating the comment to say that the replacement applies only when syncVideoPath is set.

Fourth, building originalEditInfo dereferences editInfo.getAudio() unconditionally. The existing comment admits that a null audio throws into the onSuc catch and the visibility update after the snapshot never runs. Guarding the copy and only calling setAudio when audio exists keeps originalEditInfo's audio null in that case. Any later comparison between originalEditInfo and the current edit state probably needs to tolerate a null audio, and I still need to check that. I am replacing the comment because the failure it describes no longer applies.

Fifth, the avatar upload event handler for "type_edit" toasts and returns on failure but never dismisses progressDialog, so the spinner stays up. I am dismissing it, with a null check, before the toast. The success path presumably handles dismissal already, but I should confirm that. Tests worth adding: a profile with no audio still reaches the visibility update, compression with a null syncVideoPath still matches, and a failed upload event leaves no dialog showing.